The nested binding classes in ViewModelBinding only accept project-specific mapper types: DateBinding wants a HintProvider and ImageBinding wants an ImageSourceMapper. Their base classes are moving to plain java.util.function.Function mappers, and OptionalMapper now lives in the mappers package. ViewModelBinding needs to accept any Function so that callers can pass generic mappers and the bindings stay consistent with their base classes.

At present DateBinding's two constructors take a HintProvider and pass it to ListPresenter2, and ImageBinding's two constructors take an ImageSourceMapper and pass it to ImageSourceBinding. Those superclass constructors now take a raw Function: ListPresenter2 takes a Function mapping, and ImageSourceBinding takes a Function source. So the specialised parameter types no longer fit the supers, or at least they do not need to be that narrow. I'll widen all four constructors to Function, keep the @NotNull annotations, and keep the delegation through ViewModelBinding.this. That lets me drop the HintProvider and ImageSourceMapper imports. The OptionalMapper import moves from app.optional to the mappers package, to match the other callers.

I could keep the old interfaces and make them extend Function, but the base classes have already switched. A parallel hierarchy would just be dead weight. Function is raw here, which matches the superclasses, so I'm not adding generics. I still need to check that Function is imported in this file, because the imports I can see don't include java.util.function.Function. A test should build a DateBinding and an ImageBinding with a plain lambda and check that the mapper reaches the super. For ImageBinding, that also means the mapper is set before onAttach runs.